The gender detector runs on every camera frame with no way to hold it back for a while, and callers cannot ask whether its model has loaded. We want to pause detection (skip frames) and resume it, keeping the last results while paused, and to check readiness before relying on it. The face landmark type has also renamed its fields, so the detector has to keep compiling against it.

Right now detect() bails out early when there is no handler, when forcedValue is set, when windowFull is true, or when width or height is not positive. Otherwise every frame goes on to build a detection request. Nothing lets a caller stop that for a while without forcing a value, and forcing a value also overrides isEnabled(). That is the wrong tool, since a pause should leave the enabled state and the last results alone. The new shared effect interface probably expects setPaused and isReady on effects like this one.

So I add a volatile paused flag and check it in the same early return as the other guards in detect(). A paused frame then does nothing and genders keeps whatever it held. I prefer this over clearing results or tearing down the handler because resuming is just flipping the flag back. isReady() reports whether classifier is non-null. detect() is synchronized but the flag is volatile, so setPaused needs no lock. A request already handed to the handler before pausing still completes, which seems acceptable.

The landmark face type now exposes bounds instead of rect, so both places that build face rects must follow. The field read into FaceEntry.gender also has to match the new type, and which field actually carries the gender value still needs a check there. A test should pin that a paused detect() posts nothing and leaves getDetectResult() unchanged, and that unpausing resumes detection. It should also check that isReady() is false before the classifier loads and true after.